The ads debug screen no longer builds against the reworked ads config. The AdUnitConfig used by AdsManager now names its unit id fields interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and bannerAdUnitId. BuildConfigHelper is now imported from apputil. The debug activity still uses the old names. It should compile again and keep showing the configured Interstitial, Native, AppOpen and Banner unit ids, with "Null" when no config is set. Developers rely on it to check which ad units are live.

Today AdsDebugActivity reads AdsManager.getInstance().config and fills four DebugInfoItem rows from adUnitConfig.interstitialUnitId, nativeUnitId, appOpenUnitId and bannerUnitId. If the config is null, each row falls back to "Null". It also imports BuildConfigHelper from the buildinfo package. The new AdUnitConfig declares its ids as interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and bannerAdUnitId, plus other fields, so the old field reads no longer resolve. The providers have already moved to these names, and the helper now lives in apputil. This activity simply lags behind.

The fix is a rename at each read site and a new package on the import. The null checks, labels and row order stay as they are. I could route through AdUnitConfig.getAdUnitId(AdType) instead. But that would mean importing AdType only to pick the same fields, and direct field reads keep the screen close to what it does now. A unit id can now be empty, which means that ad type is off. The rows will show an empty comment in that case, just as before. I leave that alone rather than add new display logic. Beyond this file, other references to the old field names and to buildinfo probably need a look. A test or manual check should confirm the four rows show the configured ids and show "Null" when the config is unset.